Several UI tests hold back AsyncTask background loads and then run them later to reproduce races. Each test repeats the same boilerplate, and the copies have drifted: only one iterates over a copy of the list. The tests want one shared, consistent way to do this.

Today MainActivityTest, ScheduleJobsTest, TasksTest and ExamsTest each build their own ArrayList of Runnable and pass loads::add to ShadowPausedAsyncTask.overrideExecutor. Some of them then run each held load and call idle() by hand. Only the landscape rotation test in TasksTest loops over a new ArrayList of the held loads. That copy matters, because a held step that starts another AsyncTask would add to the same list while the loop runs. UiTestSupport already offers inlineBackgroundTasks, so the natural home is two helpers next to it. The first installs the collecting executor and returns the live list, so callers like ScheduleJobsTest can still assert on its size. The second runs a snapshot of the list and then idles the main looper.

Using the snapshot everywhere means a task queued during the drain is held rather than run, and it also avoids a ConcurrentModificationException. The callers then drop their ShadowPausedAsyncTask and ArrayList imports. ExamsTest only needs the holding half. The existing tests keep their assertions and serve as the check on the helpers.